The love pay light dialog still uses the unclear method names `build()` on the cost span builder and `j2(...)` on the purchase request chain. These should become the readable names the rest of the love and room screens are switching to, so the code reads clearly and matches its callers.

Right now `refreshCost` sets `mTvCost` from `LoveTextHelper.buildCostSpanStyled(payMonths, true).build()`. The purchase request for 2417 goes through `.compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and then `.j2(new ResponseCodeMapper<>())` before it subscribes with an `ErrorHandlingObserver<BuyLoveResponse>`. Neither name says what it does. The sibling dialogs and activities are moving to `create()` for the span builder and `flatMap` for the response mapping, and elsewhere SpanUtils calls become `append`/`setFontSize`/`setForegroundColor`. So this file has to follow, or it will stop compiling once the old names go away.

I am keeping this to a pure rename. The cost text and the request flow are meant to behave as before. It still needs a check that the builder's `create()` returns the same span `build()` did, and that `flatMap` takes `ResponseCodeMapper` with the same typing. A quick test should confirm two things: the cost label renders for a given `payMonths`, and a non-success response code still reaches the error handler.